The settings screen test walks through several rows but never taps "remove ads". That row should be covered too. When the purchase check reports the user has not paid, the premium label must stay hidden, so regressions in that path get caught.

Today the walkthrough in SettingScreenTest taps layoutClearCache and checks the "Đã dọn dẹp bộ nhớ" toast. It then taps layoutLottery and expects OtherActivity as the next started activity. The remove-ads row, layoutSettingRemoveAds, is never exercised. So nothing pins what tvSettingAds shows after that tap. I'll add the step between clear-cache and lottery, reusing the same settings activity rather than building a separate test.

The purchase answer probably arrives asynchronously. So after the click I let the runner advance with a condition that never holds (runUntil(() -> false, 300)). I still need to check that runUntil simply returns on timeout and does not fail. The assertion is that tvSettingAds is View.GONE, meaning the unpaid answer leaves no premium label. Ordering matters a little: the lottery check reads getNextStartedActivity. If the remove-ads tap starts an activity itself, that read might pick it up, so the lottery assertion needs a look once this runs.